Screen navigation is called through several different helpers, such as ActivityNavigator in one place and Navigator in another, so the same jumps are reached by different names. Every caller, including the account-bind flow after a successful bind, should go through the single shared navigation.ActivityJump entry point, so routing lives in one place.

After binding succeeds, AccountBindFragment either opens the user agreement web view, titled "用户协议" and pointed at ServerConfig.h5BaseUrl plus "questionList/userAgree", or opens the main screen with hostActivity()!! and true. It does both through app.navigation.ActivityNavigator. Other screens do the same kind of jump through their own helper, for example app.common.Navigator in GraphicLoginFragment. I am moving every caller onto navigation.ActivityJump. Keeping the old helpers and adding forwarders would leave two names for the same routes, so I am switching the callers directly instead.

In this file the only changes are the import and the two calls. The arguments stay the same, and the showAgreement branch stays the same. The steps that run afterwards, before the login activity finishes, are not affected. ActivityJump probably has startWebView and startMain with matching signatures, but I need to confirm that when compiling. app.navigation.UserInfoLogger is still imported from app.navigation, so that package cannot simply be deleted. A test should check that the agreement branch and the main-screen branch still open the same destinations as before.